Right now the client reports itself connected as soon as any auth reply comes back on the first attempt, even when that reply is null or an error. The connect callback should fire only once authentication has actually succeeded, so that the app does not restore its state against a session that was never authorized.

In the result handler for the auth packet, `listener.onConnect()` is called whenever `authorized` is still false. That check runs before the reply is inspected, so a null packet or one where `hasError()` is true still triggers the outer connect callback. Because `authorized` only becomes true inside the error-free branch, a failed first auth also leaves the flag false. Every later failed attempt would then call `onConnect()` again. The fix is to move the `!authorized` check into the `packet != null && !packet.hasError()` branch, before `setDriver` and before `authorized` is set to true. That way it fires exactly once, on the first real success.

The voice status packet is still sent after every reply, failed or not, and I keep that as it is. On reconnects `authorized` is already true, so `onConnect` stays skipped there. Whoever relies on `onConnect` probably expects the driver to be valid, and that still needs a look. A test should send a null reply and an error reply and assert that no `onConnect` fires. It should then send a good reply and assert exactly one call, and then a reconnect and assert no second call.